Spine-backed actors (SpineObject and GSpineSprite) don't keep their skeleton on the actor. Positioning one with an alignment such as center puts the skeleton at the raw point given, not at the actor's resulting corner. Calling moveBy on a GSpineSprite jumps the skeleton to the delta and leaves the actor where it was. Bone positions reported in stage coordinates come out offset by the actor's position. Separately, hitItem's box around the other object reaches a full width/height to the right and top but only half to the left and bottom. Skeletons should track their actor, and the hit box should be symmetric.

Today both classes override setPosition(x, y, alignment) to call super and then hand the original x and y straight to skeleton.setPosition. With Align.center, a 40×60 actor placed at (100, 50) ends up at (80, 20), but the skeleton sits at (100, 50). GSpineSprite.moveBy is worse: it never calls super and passes the delta to skeleton.setPosition, so the actor stays put and the skeleton goes to (3, 1). I'll have both setPosition overrides call skeleton.setPosition(getX(), getY()) after super. moveBy will call super.moveBy and then do the same sync. Reading the actor's own coordinates back is simpler than recomputing the alignment offset, and it can't get out of step with how Actor applies alignment.

getBonePosition passes bone world coordinates to localToStageCoordinates. Those world coordinates already include the skeleton's position, which is now the actor's position, so the actor's offset gets counted twice. I'll convert them with parentToLocalCoordinates before going to stage. For an actor sitting directly on the stage root, that should give back the bone's world position. The new test checks exactly that after act(0), so the bones are updated. It also checks the skeleton at (80, 20) after a centered setPosition, and at (83, 21) after moveBy(3, 1) on a GSpineSprite.

hitItem's comment says x must fall in 80..140 for other.x=100 and width 40, but the right edge uses the full width. I'll make both axes use half the size on each side, so the range becomes 80..120, and fix the comment. The existing test's points need updating to match: (120, 120) is now the upper corner that still hits, (121, 100) is the first miss on the right, and (80, 100), (79, 100) and (100, 79) keep their meaning.